The transaction context has a boolean field called `flag` that records whether the cardholder entered a PIN, either with the magstripe read or in a separate online PIN step. Its name says nothing about that. It feeds the signature decision, the value sent to the EMV processor, and the online-PIN indicator on the transaction result. Anyone reading those call sites has to look up the field's comment to learn what it means. The field should get a name that states its meaning, with no change to behaviour, so the signature and PIN logic reads correctly at a glance.

The field is `TransactionContext.flag`, documented as "whether a PIN came with the card read or was entered online". It is written in three places in the controller. After a magstripe read it is set to true when the response's pin is non-empty. In the PIN-entry handler, PIN_ENTRY_OK sets it the same way and PIN_BYPASS sets it to false. It is read in four places where `isSignatureRequired` gets the transaction type, reading type, amount and this boolean. Outside the controller, the EMV processor turns it into "1" or "0" for `setValue3`, and the transaction helper combines it with a MAGSTRIPE reading type to set `isPINOnlineRequested`. The name `flag` explains none of this, and the inline comment before the magstripe assignment has to spell it out.

I'm renaming the field to `pinEntered`, because that is what it means everywhere it is used. An alternative would be to rename only the argument inside `isSignatureRequired`, or to leave the name alone and add comments at every call site. Neither helps readers of the controller, the EMV processor or the helper, who see the bare field. The field is package-private, so the rename stays within the package. All four files that touch it have to change together, or the build breaks. The comment before the magstripe assignment should name the new field too. I'm leaving the ternaries `length() > 0 ? true : false` as they are, so that this change stays a pure rename.

The semantics stay the same. The default is still false. Bypass still clears it. The transaction helper still applies the MAGSTRIPE condition, so a PIN recorded on an EMV read still does not mark the result as online-PIN. Nothing about nulls changes either. The `pin.length()` calls behave exactly as before, so any risk of a null pin is the same after the rename. I should also search the whole project for remaining `.flag` references on a transaction context, including tests or reflection-based serialisers, because a missed reference would fail to compile or silently read a different field.

The tests should confirm the behaviour is unchanged. A magstripe read with a non-empty PIN should leave `pinEntered` true, so `isSignatureRequired` gets true and the EMV request carries "1". A PIN bypass should leave it false, send "0", and go to REQUEST_SIGNATURE whenever the signature rule calls for it. `isPINOnlineRequested` should be true only when a PIN was entered and the reading type is MAGSTRIPE.